The sticker screen's ad listener no longer matches the ad SDK's callback interface it implements. Its callbacks use parameter types and an error method name that the interface does not declare, so the code probably fails to build. It should implement that interface correctly while keeping today's behaviour: a loaded ad gets scheduled, and errors or closing events dismiss the progress dialog.

`StickerAdListener` implements `com.facebook.ads.y`, but its methods take `Ad` and `AdError` parameters, and its error handler is an `@Override onError`. The sibling listeners that implement the same `y` interface, such as `AdDismissListener`, `CreationAdListener` and `InterstitialAdListener`, are moving to `com.facebook.ads.a_2` and `com.facebook.ads.h` (unclear names). In those listeners the error callback is a two-argument `a(a_2, h)` overload. Every `@Override` in this class therefore probably points at nothing, and the project won't compile.

I'll do the same here: swap the imports, change each callback to take `a_2`, and rename `onError` to `a(a_2 ad, h error)`. Renaming it rather than keeping `onError` alongside matters. A leftover `onError` would never be called, and the interface's error method would stay unimplemented. Care is needed because `a` becomes overloaded. The one-argument version must still call `stickerPath.scheduleAd()`. The two-argument version, `d` and `e` must dismiss `adProgressDialog` only when `isShowing()` is true, and `b` and `c` stay empty.

A test should pin down three things:
- Calling the one-argument `a` schedules the ad.
- The error overload dismisses a dialog that is showing.
- It leaves an already closed dialog alone.

Any remaining references to `Ad` or `AdError` elsewhere still need a look.